The transaction details screen no longer builds against the current screen base class and its presentation model. The fragment still overrides and calls the old hooks for dependency injection, for supplying its model and for reaching the bound model. It also reads model members and a row-click type under names that are probably no longer there. The screen should compile again and behave exactly as before: back, support, share and retry still reach the model, tapped detail rows are still forwarded unchanged, and the four state and command streams still drive the same observers. The fragment also need not be visible outside its module.

Today the fragment overrides `inject()` and `getPresenter()`. It reaches its model through `boundPresenter()` in `onRetryClicked` and `onDetailsClicked`, binds the back button to `state.backAction`, and observes `state.dataState` and `state.hideShareCommand`. The click type comes from `app.ui.txdetails.adapter.TxDetailsAction`. The base fragment and `TransactionPreviewPm` have probably moved to new names for all of these, and every one of them is now a compile break. Nothing about the screen's behaviour has to change. The task is only to rewire it onto the names that exist now.

I map each old use to its current counterpart. Injection goes into `injectDependencies()`, with the same component lookup and the same null-safe skip. The model comes from `providePresentationModel()`, and the two action sites read the `presentationModel` property. The back button binds to `navigationAction`. `dataState` and `hideShareCommand` become `outputOne` and `outputTwo`, and they keep their existing observer objects, `TxDetailsCallbacks` and `TxDetailsSideEffects`, so each stream keeps the same handler. The `observe` helpers now take a consumer that returns `Any?` and add a variant for `State`. That should let the observer classes hook onto whichever of the two kinds each output turns out to be. I will still check that `outputOne` and `outputTwo` match what those observers expect.

The listener method `onDetailsClicked(actionType: TxDetailsAction)` overrides `TxDetailsAdapter.TxDetailsListener`. So the parameter type must match whatever the adapter now declares, which is probably `actions2.ClickableItem`. I could rename it throughout the fragment. Instead I import `ClickableItem` under the alias `TxDetailsAction`, which keeps the override signature readable and leaves the body alone. I make the class `internal`, and I need to check that nothing outside the module refers to it by name. Whether a narrower visibility is actually required also still needs a look.

A test should show that retry passes `Unit` to `retryAction`, that a detail tap posts the same item to `detailsAction`, and that back clicks reach `navigationAction`. It should also show that each of the four streams ends up at its original observer, and that a missing component still skips injection without crashing.